Box types across the CSS layout classes are compared and returned as bare integers 0, 1 and 2, covering inline, block and float placeholder boxes. Readers must remember what each number means, and a mistyped value goes unnoticed. Each type should read by name everywhere, with layout behaviour unchanged.

Today FloatBox.getType returns 2. The constructor treats a floated box whose type is 1 as the block directly and wraps anything else in a new BlockBox. The ancestor walk stops at the first parentBox of type 1. BlockBox, InlineBox, TableBox and TextBox use the same literals, sometimes with a comment such as "// block" or "// not a float" to explain them. The meaning exists only in those comments and in each reader's memory.

I'll use named constants BOX_INLINE, BOX_BLOCK and BOX_FLOAT_PLACEHOLDER. They are probably declared on CSSBox so every subclass can use them unqualified, which still needs a look. Their values must stay 0, 1 and 2 so no comparison changes meaning. Every getType override and every comparison in these classes switches together, so no bare literal is left to drift from the names. I would not move to an enum or instanceof checks. That would change the int return type of getType and every caller. Behaviour should be identical, so existing layout tests, especially float wrapping and nested block lookup, should pass unchanged.